The main activity uses bare numbers for game modes: 1 for the splash screen and 2 for play. It uses them when the back key is pressed, when it builds the options menu, and in the "back to splash screen" menu item. The game view already defines named mode constants, so these literals can quietly drift out of sync with it. The activity should refer to modes by name, and its behaviour should stay the same.

Today the activity calls mGameThread.setGameMode(1) when the back key is pressed and when MENU_SPLASHSCREEN is chosen. In onPrepareOptionsMenu it compares getGameMode() against 2 and 1 to decide whether to offer the splash-screen entry or the TOS/updates entries. The thread already has GAME_MODE_SPLASHSCREEN and GAME_MODE_PLAY. The view's own hotspot setup uses 1 as the splash-screen mode, which is being renamed in the same pass. That implies GAME_MODE_SPLASHSCREEN is 1. I'd still confirm that GAME_MODE_PLAY is 2 before swapping, because the point is zero behaviour change.

I'll reference them as GameView.GameThread.GAME_MODE_* rather than copying the values into activity-level constants. A second set of constants would just reintroduce the drift risk. I also need to check that these constants are static and visible to the activity. Other mode values such as help, high scores and game over still fall through both menu branches, as before. A test should pin that in play mode the menu offers the splash-screen entry. It should also pin that in splash mode it offers TOS/updates, and that both back and MENU_SPLASHSCREEN leave the thread in splash mode.